In the activity that lists a user's investment records, every record type is read through a variable called borrowList. That holds even for experience records, item records and plan records, which come from the "experList", "itemList" and "planList" keys. The shared record-parsing method also names its parameter borrowList. Anyone reading or changing this code is led to think every type is a borrow list. I want the names to match what each variable actually holds, with no change in behaviour.

Today the result handler picks a response key from recordType. Type 3 reads "experList", types 13 and 14 read "itemList", and type 15 reads "planList". Each branch stores the array in a local named borrowList and passes it to parseRecords. parseRecords names its parameter borrowList too. It uses that parameter to set size (capped at 10, which only drives the paging decision), to loop over every element, and to fetch each element with getJSONObject. The name is accurate only for the plain borrow case. Everywhere else it misleads. That matters most in parseRecords, where the type-15 plan branch and the others all read from something called a borrow list.

This is a pure rename. Inside each branch I name the local after its key: experList, itemList and planList. I rename the parseRecords parameter to recordList, because the method handles every record type and a generic name fits better than any one type's name. I could give the parameter a type-specific name, but the method is shared, so that would be wrong for most callers. The locals are scoped to their own else-if blocks, so renaming them cannot collide with anything. The branches for the other record types, which fall outside the lines I'm changing, probably keep borrowList, and there it may really hold borrow data. That is worth a look but is not required.

Behaviour must stay identical. Null from a missing key still throws at length() and reaches the catch. Non-object elements still fail the same way. The size cap and the paging logic are untouched. No test should change outcome, and existing tests around paging and parsing are enough to confirm the rename. A compile check catches any reference to the old parameter name that I miss.